On the permissions detail screen, a permission row shows "permanently denied" too early. One refusal marks the row that way, even when Android would still show the prompt again. Leaving the system dialog without answering can even show the row as authorized. The denied state also sticks after a later resume, because the app records "requested" as soon as the prompt opens, before the user answers. The row should say "permanently denied" only when the system will no longer ask. That way users are sent to the system settings only when that is truly their only option.

Each row's click listener launches its Activity Result request. Right after that it calls savePermissionRequested, which writes a true flag into PermissionSharedPreferences for every entry from getPermissionList. This happens before the user has answered anything. On a later resume without a grant, the saved flag makes the row look permanently denied. Each result callback also decides the row's look by itself. If `result.containsValue(false)`, it calls setUpLayoutPermissionDeniedPermanently. Otherwise it calls setUpLayoutPermissionAuthorized. The Bluetooth callback does this only on S and above.

That rule is wrong in two ways. First, a single ordinary refusal is treated as permanent. Android still allows another prompt at that point, and shouldShowRequestPermissionRationale returns true. Second, a dismissed request comes back as an empty map. An empty map contains no false, so the row is drawn as authorized even though nothing was granted. Both faults come from reading only the boolean values, without asking the system whether it will prompt again. Saving the flag at launch time makes it worse, because it records an outcome before there is one.

I want the decision to live in one place, inside savePermissionRequested. It will take the result map as well as the permission list. It returns early unless at least one entry is false and shouldShowRequestPermissionRationale is false for that key. After a request has just been answered, that pair means the system has stopped asking. An empty map passes the `none` check trivially, so nothing is stored. A refusal that still has a rationale also stores nothing. The function still never writes false. That matches how it behaves today, and any reset of the flag stays wherever it is now.

Each callback then calls savePermissionRequested with its own required list and the result. After that it calls checkPermissionsAndSetUpIconLayout, so every row is redrawn from the current grants and the saved flags. This replaces the per-callback branching. I could keep the branching and just sharpen its condition. That would leave two sources of truth, the callback's drawing and the resume-time drawing, and they could disagree. Redrawing through the common path also means the Bluetooth version gate is probably already handled there, but I should confirm this before I drop the explicit S check. The save calls in the five click listeners go away, and the doc comments on the helper and on the camera launcher are updated to describe the new rule.

There are edge cases. A group such as location or phone may get mixed answers. One denied-for-good entry is enough to flag the whole group, which is the same granularity the flag already uses through getPermissionList. If everything in the result is granted, the early return keeps any old flag untouched, and the redraw shows the grant anyway. A rationale value read inside the callback reflects the state right after the dialog, which is exactly the moment I need.

A Robolectric test on the camera row should pin this down. It taps the row, takes the last requested permission, sets the rationale for CAMERA in the shadow package manager, and feeds onRequestPermissionsResult with either no permissions or all of them denied. It pauses and resumes around the result. After a dismissal with rationale false, and after a refusal with rationale true, the permanently-denied text should be GONE. After a refusal with rationale false, it should become VISIBLE. Running the three cases in that order also shows that the earlier answers left no flag behind.